After a catalog update the lists don't match the store. An item the store has removed (catalog ID 1027) can still be found in the catalog and is counted in New Music. The seasonal offer folders stay empty until the app is relaunched. If the user taps Refresh within the first 20 seconds after launch, the scheduled first update runs as well, so the catalog is downloaded twice. A refresh that updates only music items also wipes the offer folders. I want one update per refresh, deleted items gone, and offers that fill at once and survive item-only updates.

Right now, once the database is loaded, MusicDatabase posts a runnable to mMainHandler that fires after 20000 ms. That runnable always creates a new MusicDatabaseUpdateTask and launches it on mDBUpdateExecutor. It never checks whether an update is already under way. If the user taps the refresh button on the folders list before those 20 seconds have passed, the refresh starts its own update, and the timer then starts a second one. That is two downloads of iphone/download_catalog3.php and two finish notifications for what should be a single update. The fix is a guard in the delayed runnable: launch only when mMusicDatabaseUpdateTask is null. I still need to check where that field is cleared when an update ends, so the guard means "an update is running" and does not block something it shouldn't.

I prefer that guard to cancelling the delayed runnable from update(). The runnable is anonymous and isn't kept anywhere. The task field already records which update is current, so the check can sit where the launch happens.

The offers problem is inside the update task. It collects mNewSeasonalMusicItemFoldersArray and appears to replace the seasonal folders whether or not folder updates were requested. When updates are enabled for music items only, the folder list comes back empty, and the Christmas Favourites and Wedding Classics folders get lost. I plan to give the task a flag, mUpdateSeasonalOffers, taken from the enabled update kinds. When the flag is off, the task leaves the existing offer folders alone. Related to this, the offers currently appear only on the second load, which is why BrowseTest restarts the app. After this work they should be filled by the update itself. BrowseTest's comment should then say the restart is about loading from the database, not about the offers filling.

Items the store deletes are still in the catalog after an update. Today UpdateTest even relies on this: it looks up 1027 and checks that the database returns only one of the two unique IDs. Once the update drops deleted items from the in-memory catalog as well, getMusicItemWithVSMCatalogID("1027") should return null. New Music should probably drop from 28 to 27 items, because the deleted item was likely the one being counted. The folder row in the list should show 27 to match.

While I'm in the loading code I also want to fix the first-launch unzip. If it throws partway through, it leaves a partial database file behind. The next launch sees that the file exists and keeps the broken file. On failure I'll close the output stream and the ZipInputStream, declared outside the try so the catch can reach them, and delete databasePath.

For tests, the refresh case holds the executor's tasks, clicks refresh, and advances the main looper by 20 seconds so the timer fires while the refresh's update still exists. Then it releases the held tasks and waits for a finish. It should then wait a little more and idle the looper, to be sure no second update follows. It must assert exactly one finish notification and exactly one more catalog download. A second test does a full update from the store and then enables only eUpdateMusicItemsEnabled. After a refresh it checks that folder 3 is still Christmas Favourites and that folder 4 still holds 3 items. The existing update test should assert 27 items in New Music, 3 items in Wedding Classics straight after the update, and a null lookup for 1027.